Request handlers and login code compare HTTP status codes against bare numbers like 451, 401 and 422, scattered across many files. The wanted outcome is for these checks to refer to the shared, named error codes. That makes the meaning clear and keeps one source of truth for each code.

Right now ChangeRoomDetailsRequest checks `dataResponse.getStatusCode() == 451` before it decrypts the body through EFResponsePayloadConverter, sets EF_ERROR and exposes ERROR_MESSAGE. The same literal 451 appears in BaseChannelRequest, CreateRoomAndAddParticipantsRequest and MessageSendRequest. Literals like 401, 422, 400 and 452 appear in the login, two-factor and delivery-status code. Apart from a comment in BaseChannelRequest, nothing in the checks explains that 451 means an enterprise-filtering violation. A typo in one file would quietly break the special handling there.

I'll switch each comparison to the named codes on BaseDataResponse: ERROR_CODE_EF_V3, ERROR_NOT_AUTHORIZED, ERROR_CODE_UNPROCESSABLE_ENTITY, ERROR_CODE_DLP_BAD_REQUEST and ERROR_CODE_INFORMATION_BARRIER. Each file needs the new import. Some comparisons sit in switch cases, so these constants must be compile-time int constants. I still need to confirm their values match the literals they replace, because behaviour must not change. Existing tests that feed a 451 with a body should still see EF_ERROR set to true and the decrypted payload, and a null body should still skip that branch.